Every time the main screen comes back to the foreground (after switching apps, or even after a brief dialog or a trip to system settings), the splash screen starts again. That is far too frequent and makes the app feel like it is restarting. The splash should only reappear once its last showing is about an hour old. Launches from a notification task, the notification list, or a fast operation should still skip it. The main activity must also keep building against the reworked navigation, router, status-bar, preferences and notification APIs, with no change in what users see.

Today `onResume` calls `SplashActivity.start(this)` whenever `notificationTask` is null, `fastNotificationList` is false and `fastOperation` is null. Nothing limits how often this happens, so any pause and resume cycle relaunches the splash. The comment says this plainly: it runs on every resume, not only the first. The fix is to keep the same gate on the extras but hand the decision to the splash side, calling `SplashActivity.restartIfStale(this)`. It only relaunches once the previous splash is an hour old. I'd rather keep the timing rule next to the splash than track timestamps in `MainActivity`, because the splash is what knows when it last ran. I'll also update the comment so it describes the new rule.

One edge case needs a check. On the very first resume after `onCreate`, the splash has probably just run, since it is most likely what launched this activity. `restartIfStale` must treat that as fresh and not as "never shown", or a cold start would show the splash twice. I need to confirm how it records the last showing and what it does when no record exists yet. Launches that carry extras stay exempt, because the condition around the call does not change.

The rest of this file is adapting to APIs that have moved or been reshaped. `RouterProvider` now lives in `com.melnovio.booster.ui.router`, the same package the fragment holders import from. The main Cicerone qualifier comes from `Labeled.Primary.name` instead of `mainRouterName`. `StatusBarController` now exposes `statusBarStyle` as a property, so the old getter and setter pair becomes an overriding `var`. It reads from `statusBarType`, and its setter applies the window styling before storing the type. That order keeps the "stored only after the window is updated" guarantee, and I'll update that comment too. In `onCreate`, the initial application becomes `statusBarStyle = statusBarStyle`. It looks like a no-op, but it goes through the setter, so the window matches the DEFAULT style from the start.

Several smaller renames follow the same pattern. The binding field is `bannerContainer` now. `NotificationTaskManager.cancel` replaces `cancel2`. On preferences, `isGreetingNotified()` and `getGreetingMode()` are now methods, and `GreetingMode.modes` has become `defaultModes`. The navigator holder is reached through `getNavigatorHolder()` in both `onPause` and `onResume`, which matches the way `StackFragment` now attaches its `AppNavigator`. In `createIntent`, passing `OperationUi?` and `NotificationTaskUi?` to `putExtra` probably resolves ambiguously between overloads. Casting to `Parcelable?` pins the Parcelable overload, which is what the `ARG_FAST_OPERATION` and `ARG_NOTIFICATION` readers expect.

I considered throttling inside `MainActivity` with a stored timestamp. That would spread the splash's lifecycle over two classes, so I'm not doing it. I'm also keeping the navigator attach and detach exactly where they are, between `onResume` and `onPause`. The comment about Cicerone buffering commands still holds: the screens chosen in `onCreate` are applied on the first resume.

Tests should cover the following. A resume soon after the splash must not start it. A resume once the last splash is more than an hour old must start it. A launch carrying a notification task, the fast-notification-list flag or a fast operation must never start it. The initial status bar must be applied in `onCreate`, and reading `statusBarStyle` must return the last style applied. Finally, intents built by `createIntent` must round-trip both parcelable extras intact.